The activities still cast every findViewById result by hand, for example (Toolbar) and (RecyclerView) in VideoItemActivity. Those casts are redundant and draw lint warnings. The view lookups should be cleaned up so the code is shorter and quieter under lint, with behavior unchanged.

In VideoItemActivity's onCreate, the toolbar and the RecyclerView rv are fetched with findViewById and cast explicitly. The explicit cast is probably left over from when findViewById returned a plain View. Assuming the project compiles against a recent enough SDK, where findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and warnings. Dropping them keeps the runtime behavior the same. A mismatched view type would still fail with a ClassCastException at the same point, because the inferred cast still happens.

I could also switch to view binding. That would be a much larger change across layouts and build configuration. The minimal cleanup is enough here. The same redundant casts appear in Categorty (toolbar, rv, the adView FrameLayout) and in MainActivity (the three buttons, adView), so I'll fix those together. No new test is needed. The screens should simply inflate and behave exactly as before.